On the seasons pager, the screen can stay stuck on the loading spinner forever. This happens when the last-watched lookup finishes or fails without emitting a result. Separately, the pager sometimes opens on the wrong season, or stays on the first one, for shows whose season numbers don't start at 1 or have gaps (for example specials as season 0, or missing seasons). The pager should always reappear once loading ends, and it should open on the season that was actually last watched.

Right now `loadSelectedPage` hides `mPagerContainer` and relies entirely on `SetLastWatchedPageSubscriber.onNext` to make it visible again and hide `mProgress`. If the observable completes empty or errors, `onNext` never runs, so the progress view stays up indefinitely. I'll override `onCompleted` and `onError` to restore the same visibility, calling through to super so `LogErrorSubscriber` still logs. Doing it there rather than adding some timeout or a separate finally-style hook keeps it inside the subscriber that already owns this state. Setting visibility twice after a normal `onNext` then `onCompleted` is harmless. I'll also update the doc comment on `loadSelectedPage`, since it no longer depends only on `onNext`.

The page computation is `season.getNumber() - 1`, which assumes season numbers map one-to-one onto adapter positions starting at 1. Season 0, gaps, or an unsorted list break that. The position in `mSeasons` is what actually matters, assuming the adapter is built from `mSeasons` in the same order, which I should double-check. So I'll iterate by index and use `i` as `mSelectedPage`. The existing bounds check against the adapter count stays as is. Tests should pin down that the pager becomes visible on empty completion and on error, and that a list starting at season 0 selects the matching index.